In the gallery fragment, the public field that holds the more-banner list adapter is still called `themeAdapter`. It actually holds a `MoreBannerAdapter` filled with `MoreData` items, so the name misleads anyone reading the code or the tests that check its contents. The fragment also declares a public `DEFAULT_INDEX` constant that nothing appears to use.

The adapter field should get a name that matches what it holds, and the dead constant should go. Behaviour must not change: same items, same order, same listener, same layout.

Today the fragment builds a `MoreBannerAdapter` in its view setup. It gives it a width based on screen width minus some dp margins and a height from a dimension resource. It attaches it to a horizontal two-row `GridLayoutManager` and sets a `GalleryFragmentListener` on it. Later it replaces the adapter's items with a list sorted as featured, then pinned, then others, and notifies the adapter. Every one of these touches goes through a field named `themeAdapter`. That name does not fit the adapter type, which is a "more banner" adapter, or the data, which comes from `MoreDataFactory`. `DEFAULT_INDEX` sits next to it as a public static final 0 and is probably referenced nowhere, but I need to search the project before deleting it.

A plain rename to `moreAdapter` is the smallest fix that removes the confusion. I considered making the field private and adding an accessor. The field is public, though, and a test reads `getItemCount()` and `items` from it directly, so changing visibility would widen the change for no gain. Keeping it a public field with the new name keeps the test's access pattern and only changes the identifier.

Every reference has to move together: the construction, `setAdapter`, the listener assignment, and the clear, addAll and notify calls in the sorting method. Outside this class, `GalleryJobsTest` checks the item count and the first item's name through the field, so it must switch to the new name or it will stop compiling. Other classes may read the field too, so I'll search the project for both `themeAdapter` and `DEFAULT_INDEX` before finishing.

No new test is needed because nothing observable changes. The existing test assertions should still pass under the new field name: two items, with "Example Coloring Book" first. That pins down that the sorted data still reaches the renamed adapter in the same order.